The Guangdiantong (GDT) ad loaders, such as the native, interstitial and native-express ones, currently extend a class named RewardVideoAdapter even though they are not reward-video ads. Constructor parameter and renderer type names are misleading as well. The class hierarchy and type names should say what each class actually is, and behaviour should stay the same.

Right now GdtNativeAdProvider extends RewardVideoAdapter. Its constructor takes a BaseAsyncTask, and showAd holds this.adRenderer as a NativeAdRenderer<?> before attaching an AdListener. The other GDT loaders (Type11AdLoader, GdtInterstitialAdapter, NativeExpressAd, GdtInterstitialAd) share the same base. That base is plainly the common GDT loader and not anything tied to reward video. The CSJ loaders already derive from CsjBaseAdLoader, so naming the GDT base GdtBaseAdLoader follows an existing pattern and is better than leaving the misleading name. The constructor's second argument is really the ad-network adapter, so its type becomes AdNetworkAdapter. The renderer type becomes NativeAd.

This is a cross-cutting rename, so every subclass and every static helper that assigns adRenderer has to change together. That includes setDisplayListener, setAdWrapper, setRenderer and setAdInteractionListener in the GDT, CSJ and Baidu loaders. No logic should move: showAd still null-checks the renderer and sets the listener as before. A compile of the whole module is the main check. A quick test should confirm that showAd on a GdtNativeAdProvider with a non-null renderer still installs a listener.